On the view-all trending screen the status bar shows light icons on a light background, so the clock and battery are hard to read. The navigation bar looks correct. Both bars should keep dark icons, as was clearly intended for this screen and its sibling screens.

In onCreate of Main_Viewall_Trendinghere, setSystemUiVisibility is called twice in a row. The first call sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the second sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The call replaces the whole flag set instead of adding to it, so the second call wipes out the light-status-bar flag and only the navigation bar gets dark icons. The fix is to OR both flags together in the second call. I could drop the first call, or read the current flags with getSystemUiVisibility and OR onto them, but keeping the explicit combined value is simplest and matches how I'm fixing the same pattern in the sibling activities.

The light-navigation flag only exists from API 26, so the minimum SDK still needs a look. A check should confirm that after onCreate the decor view's visibility includes both light flags.